The app setup screen has no way back from a failed setup. When setup fails, for example because the device is offline at launch, the user has nothing to press to try again. The view model has also drifted from its collaborators: the setup collector expects to reach its tracker, navigator, settings store and preference checks, and setup should be one run whose events the collector handles. I want a failed setup to be retryable from the screen, with the retry tracked in analytics, and the screen to show loading from the start.

Today `initialize` sends `UiEvent.AppSetupOpened` and launches `runAppSetup` with five arguments, one of which is the tracker. The state starts as `AppSetupState.Initial`. Nothing in the class starts setup again after a failure, so a `Failed` result leaves the user stuck. `SetupCollector` reads `model.eventTracker`, `model.navigationManager` and `model.settingsStore`, and it calls `getOnboardingCompleted` and `getTutorialCompleted`. All of those are private here or do not exist under those names. The collector and the view model have drifted apart.

I'll make the constructor dependencies and the two preference checks internal, so the collector in the same package can use them. The collector will switch to `isSetupCompleted` and `isTutorialSeen`. `runAppSetup` becomes a flow that needs only the store and the preferences repository. I'll wrap the launch in one `doSetup` so that `initialize` and a new `onRetryClicked` share the same path. `doSetup` probably collects that flow into a `SetupCollector`. Retry sends `UiEvent.AppSetupRetried`, moves the state back to `AppSetupState.Loading` and runs setup again. Loading also becomes the initial state, because setup starts as soon as the screen opens and a separate "initial" state adds nothing. The opened event becomes `AppSetupStarted` and is still sent before the coroutine launches, so it is recorded even if setup fails. The preference reads get an explicit `as Boolean?` cast, probably because `loadPreference` does not infer as Boolean here. Errors and unset keys still fall back to false.

Other places need a look. `UiEvent` needs the new event names, and the screen needs a retry control wired to `onRetryClicked`. Tests should pin down that a fresh install navigates to the legal screen and pops setup inclusively, and that pending terms also route there. They should also cover an offline store failing, then succeeding after retry once `online` flips.